Route finding judges a block by a generic "enabled" flag, but what actually matters for routing a train is whether the block's track is electrified. Without the OCCUPIED option, paths must avoid non-electrified blocks, and with it they should still be strongly penalised.

PathFinder2 consults the block's enabled state in two places. In the admissibility check, without PathOption.OCCUPIED, a block is rejected with Float.NaN if it is not enabled, not clear, or its sequence is not free (unless it is the origin). In the cost function, a non-clear block adds 12 and a non-enabled block adds 100. I want both checks to use isElectrified instead. The block API now expresses that property as electrified, probably as part of the same renaming pass that turns includes into covers elsewhere. Keeping isEnabled alongside it would leave two names for one idea that could drift apart.

Some edge cases follow. The origin exemption covers only the free-sequence test, so a non-electrified origin is still rejected without OCCUPIED. With OCCUPIED, non-electrified blocks stay reachable but cost 100 more. Any remaining isEnabled callers still need a look. A test should check both things. A non-electrified block yields NaN without OCCUPIED. With OCCUPIED, the same block gets the +100 penalty, while an electrified, clear block gets neither.